Events from the comment list, such as tapping a comment or a reply to start a reply, go through an unclearly named bus accessor. Other screens register and post through a differently named one. All components should publish and subscribe on the single shared EventBus, so reply targets reliably reach the comment input.

Right now CommentListAdapter posts UpdateReplyInfoEvent through d.a.b.c_2.a().d(...), both from the comment row's click listener and from its own onClick for reply rows. The fragments that subscribe, DetailCommentFragment and HostCommentFragment, register and post through b.a.b.c_2.a() with methods named a, b and c. It is unclear whether these two accessors resolve to the same bus instance, so a reply event from the adapter may never reach a subscriber. The single-letter method names also hide what each call does. I'll switch every call to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. That makes sure there is one bus and that the intent is readable. Wrapping the old accessors would keep the confusion.

The event payloads stay as they are. The comment row still passes an empty author id, so the reply targets the comment itself. The same migration is needed in LiveCommentListAdapter, TimestampTicker, the player touch handler, the login and bind-phone activities and the other posters. Registrations must stay paired between onStart and onStop. A test should pin down that a click in the adapter delivers an UpdateReplyInfoEvent with the right parent id and author to a fragment registered on EventBus.getDefault().